The comments in the Dagger factory classes talk about "qs4" and "uc2.a". Those names appear nowhere in the code, which actually calls DoubleCheck.lazy and passes Lazy parameters. Readers cannot match the explanations to the calls. The comments should use the real type and method names.

In HandleOrderUnApplyPromotionEvent_Factory, get() wraps orderUnApplyPromotionInteractProvider with DoubleCheck.lazy and calls cacheProvider.get() for the Cache. The Javadoc on newInstance and the comment inside get() describe this, but they call the wrapper "qs4" and the wrapping call "uc2.a". It is unclear what those names refer to. A reader who searches for them finds nothing, so the comments point at nothing the code uses. The fix is to keep the wording as it is and replace only the names: Lazy for qs4 and DoubleCheck.lazy for uc2.a.

The same stale names appear across many sibling handler factories, in LoggingRepositoryImpl_Factory, and in DatabaseSourceImpl_Factory, where the comment says Lazies.lazy. All of them should get the same replacement so the terms stay consistent. This only touches comments, so behaviour does not change. Checking it means compiling and grepping the project to confirm that no qs4, uc2.a or Lazies.lazy references remain.